The generated Slice struct classes in the search package, MySearchAccountParamV2 among them, marshal and hash their fields through single-letter methods on BasicStream and HashUtil: a, c, d for writing, C, B, E, z for reading, and a for hashing. These names don't say what they do. They probably don't match the named API of the Ice runtime we build against, so the classes are hard to check and may not compile. These classes should use the runtime's ordinary, self-describing methods. Behaviour must not change: same wire format, same field order, same hash values.

Right now MySearchAccountParamV2 serializes most of its fields by calling overloaded single-letter methods on IceInternal.BasicStream. From the field types I can see that a takes the longs and the strings (accountId, keyword, name, gcall, time, idForRelations and so on). d takes the ints (voicePageType, typeForFans, offset, limit) and c takes the booleans (maybe, markContact, markFollowed). Reading mirrors this: C returns the longs, B the ints, E the strings and z the booleans. hashCode folds the scoped type id and every field into a seed of 5381 through HashUtil.a. It is unclear what these names mean on their own, and they probably don't resolve against the runtime the project builds with. Either way nobody can read __write or __read and tell whether a field goes out as the right type.

I am replacing each call with the runtime's descriptive counterpart: writeLong, writeInt, writeString, writeBool; readLong, readInt, readString, readBool; and HashUtil.hashAdd. I am not writing a local adapter that keeps the one-letter names and forwards them. That would keep the unreadable calls and add a layer that exists only to hide them. Regenerating from Slice would also work, but it touches far more than these method names. The mapping is mechanical, and the field declarations settle it.

The overloaded a is the main trap. The same letter covers both long and String on the write side, so I cannot do a blind textual replace. Each call has to be matched to the field's declared type: keyword, name and gcall become writeString, while accountId, similarId, hisContactId and the others become writeLong. The calls that hand off to other helpers stay exactly as they are. These are MySearchAccountFacetParam.__write and __read for facet, and LongSeqHelper for showedIds. Their own internals probably need the same treatment, and that still needs a look.

Field order in __write and __read must stay identical to the current order, since the Ice encoding is positional. Any reorder would corrupt every peer that talks to this struct. The hash must also stay stable. That means the same 5381 seed, the same type-id string "::app::dc::search::slice::MySearchAccountParamV2", and the same fields in the same order, so that hashCode still agrees with equals. In this file HashUtil is referenced without the IceInternal prefix that the sibling classes use, so it is presumably imported, and I leave that as it is.

The same rename is needed in the sibling structs MySearchAccountParam, MySearchOrgParam and MySearchGlobalPageParam. Their field sets differ. MySearchOrgParam, for instance, writes type as a string and similarType as an int. So each one has to be checked against its own declarations rather than copied from this class. I will also search the rest of the slice package for leftover single-letter stream or hash calls, because a partial rename would leave a mix that is harder to audit than either form.

Tests should check that behaviour is unchanged. A round-trip test would fill every field with distinct, non-default values, write the struct to a BasicStream, read it back into a fresh instance, and assert equals. Strings and booleans are the easiest to mix up, so they deserve attention. Another test should confirm that two equal instances produce equal hashCode values. Ideally a third would compare the encoded bytes against a known-good encoding, to prove the wire format did not shift.